Several names in the driving screen do not say what the code does, which makes the trip-tracking logic hard to follow. The polling loop calls a method named as if it fetches entity history, but it lists recently active entities. Local variables are named `d` and `queryDistance`, the second one sharing its name with a method. Pointless temporary copies of `entityName` add noise. Other screens have the same kind of misleading names. I want these names to describe what the code actually does, with no change in behaviour, so later fixes to distance tracking and billing are less error-prone.

In this activity the background loop checks `entityReady`. When it is true it calls `queryEntityHistory()`, and otherwise it calls `queryRealtimeLocation()`. The comment already says the first branch queries the entity list. The method body confirms it: it computes `activeTime` as the current epoch seconds minus `packInterval` and calls `traceClient.queryEntityList`. Nothing in it touches history, so the name misleads anyone reading the loop. I will rename it to `queryEntityList` and update the single call site inside the `while(running)` loop. I will also search the project for any other callers before relying on that.

Both `queryEntityList` and `queryDistance` first copy `entityName` into `entityNameTemp` and then pass that local along. The copy is never changed, so passing `entityName` directly gives the same value. The only possible difference is a concurrent write to the field between the copy and the call. That window is effectively the same either way, so nothing is lost.

In `onQueryDistanceCallback`, the parsed response is held in a `JSONObject` named `queryDistance`. That is also the name of the enclosing activity's method, which is confusing to read. I will call it `distanceResult`. The status check, the division by 1000.00 into `drivenDistance`, and the comparison against the saved `drivedistance` all stay as they are. The dial dialog's `Intent d` becomes `callIntent`. It is still `ACTION_CALL` with a `tel:` URI, followed by `startActivity` and `dialog.dismiss()`.

The same cleanup belongs in sibling screens. In PushNewOrderActivity the current names are plainly wrong: `recordLocation` decrements the countdown, `uploadLocations` shows the refuse dialog, and `startLocation` initialises views. While I am there, passing `MODE_PRIVATE` instead of a bare 0 to `getSharedPreferences` states the intent without changing the value. WelcomeActivity's `responseProTextFly` holds the response message shown in the failure toast, so I will rename it to `errorMessage`. MsgCostDetailActivity's `jsonObject1` is the `DriverUser` object, so I will rename it to `driverUser`. All of these are private members or locals, so the compiler will catch any reference I miss.

Since behaviour must not change, the existing behaviour is what needs pinning down rather than anything new. Useful tests would check the following. The polling loop still issues an entity-list query only when `entityReady` is true. A distance response of 12345 still yields 12.345. The countdown still posts 4097 when it reaches exactly 0.